The dialog fragments and base fragment classes import androidx.annotation.BoostSingleSystolic and androidx.annotation.QuadYellowAdvertisement and use them on lifecycle overrides. These names are unclear, and they are probably not annotations the androidx annotation library provides. The lifecycle parameters and return values should carry the standard nullability annotations, so the code compiles and tooling can check null handling.

In this user guide dialog, onActivityCreated takes a Bundle marked with @BoostSingleSystolic. onCreateView is marked @BoostSingleSystolic on its return value, container and savedInstanceState, and @QuadYellowAdvertisement on its inflater. From where they are used, the first matches the nullable contract of the Fragment lifecycle and the second the non-null one. The inflater is always supplied, while the container, the saved state and the returned view can be null. So I map BoostSingleSystolic to Nullable and QuadYellowAdvertisement to NonNull, and I change the two imports to match. Method bodies do not change. Each one still calls super, onCreateView inflates R.layout.dialog_user_guide into the container, and onActivityCreated calls initViews.

I could keep the odd names and define the annotations myself, but that hides the meaning and gets no lint support. Using the standard annotations is the clearer fix. The same swap has to be made in every fragment that uses these names, including BaseInitFragment and the other dialog fragments, and both annotation placements have to be handled. I still need to check the fragments I have not opened. There is no behavior to test. A successful build with lint passing is the check, and a search for any leftover uses of the old names should return nothing.